When a low-strain or sonic-wave test finishes, the device class calls the finish callback on the background thread, often before the detail prompt already queued to the main thread has arrived. The finish notification should be delivered on the main thread, after any prompt queued ahead of it.

In both the LowStrainFinish branch and the branch further down that ends a run, the code builds message3 with what set to MSG_FINISH_END and obj set to BaseInfoId. It then calls mHandler.handleMessage(message3) directly. That skips the message queue. Whatever MSG_FINISH_END does, probably calling onDataFinish on the listener, runs right away on the reading thread. The detail prompt was queued earlier through the handler, so it can arrive after the finish, and listener code that touches UI runs on the wrong thread.

The fix is to call mHandler.sendMessage(message3) in both places and correct the comments to match. The other messages already go through the handler this way. Because the handler's queue is FIFO, the finish message is then handled after the earlier prompt. This holds as long as mHandler is bound to the main looper, which I should confirm. A test should check that onDataFinish runs on the main thread and only after the detail prompt has been delivered.